Connection failures in this abstract connection class are reported with a `ModulusAnimatedNode` object, even though they are really connection results carrying an error code and an optional pending intent. These reports should be built as `ConnectionResult` everywhere, so failure handling is consistent and readable.

In InspectorRemoteConnection, the failure path reports in two ways. When `weightMenu` is 0 and `CatalystInstanceImplJSProfilerTraceListener()` returns false, it updates state and reports code 8 with no pending intent. Otherwise it reads the `pendingIntent` parcelable out of `queriesAp` and reports `weightMenu` together with that intent. Both paths construct a `ModulusAnimatedNode`, which is an unclear name for what is really a connection result. Elsewhere the same object is already assigned to a `ConnectionResult` variable, and the sign-in listener, the service broker client and the parcel creator use it the same way.

I'll construct `ConnectionResult` directly at both call sites. I'm keeping the arguments and the control flow exactly as they are, so the codes and the nullable intent come through unchanged. Wrapping or converting the old type would only hide the problem. Every other site that builds this result needs the same swap, which the parcel creator and handlers need too. A test should check that both paths deliver a `ConnectionResult` with the expected code and intent.